The password panel no longer fits the reworked widget framework. It still uses the old names for adding children, list rows, row gap, button images and event handling. It also reads the expected code from a place the level context no longer provides. Beyond compiling, there is a behaviour problem: activating the panel now activates every child, so all five digit selectors would respond to keys at once. The panel should build against the new framework and respond only through the selected digit. Its check should compare the entry with the code the lock actually holds.

The panel builds its widgets in one long setup block. It attaches each one with addChild, hands list rows and the arrow indicator to the BarItem through setItem, and sets the row gap through padding. It configures the two arrow icons as Button with setFont and setKey, and receives child events in onCommand. The framework now exposes add on the container, add on BarItem (one overload for Drawable rows and one for the arrow Widget), spacing instead of padding, and Button with setSprite and setDirection. The container hands events on through onEvent, so a panel that still defines onCommand would silently stop receiving its cancel, check and navigation events. SelectionPanel goes through the same migration, and I want the two to stay parallel.

The renames are mechanical, but a few need care. For body.add(w2), overload resolution depends on the static type of w2. It has to be a Widget, not a Drawable, so that the call picks the indicator overload. I still need to check that declaration in this file. The rows created in the hint loop are TextLabel3 and should land in the Drawable overload. Button.setSprite takes its content size from the sprite's width and minimum height. setDirection(0) keeps frame zero, which is the default, so it does not repaint. That is harmless.

The real behavioural shift comes from Container.setActive. It now walks every child and activates it, and add activates a child when the container is already active. After super.setActive(true), all five CharSelector slots are therefore active and would all grab input. The slot model wants exactly one active slot. So after calling super, while the panel is active and digitSlots exists, I switch each slot to active only if its index equals selectedSlot. The null guard covers activation before the widgets are built. When the panel is being deactivated, super already turns everything off, so the loop is skipped.

The existing reopening rule still has to hold. After a check, selectedSlot is -1. In that case the loop turns every slot off, because no index equals -1, and then selectSlot(0) runs as before. I would rather let selectSlot restore slot 0 than special-case -1 inside the loop. That keeps the one-active-slot invariant in a single place.

The code comparison currently reads context.codes[lockData.codeIndex]. The context and lock data probably no longer carry a separate codes array. The expected string now lives in context.strings, indexed by lockData.labelIndex. The equality test against the typed input, the enable() on success and resetInput() stay as they are. Only the source of the expected string changes. I should confirm that labelIndex really points at the code entry for every lock, not only at a display label.

For tests, I want activation to leave exactly one digit slot active, the one at selectedSlot. Activation after a check (selection -1) should leave only slot 0 active. Deactivation should leave all slots inactive. Activating before setup must not throw. On the event side, cancel and check commands should reach the panel through onEvent. Typing the code stored for a lock should enable it, and a different entry should not. The hint rows and arrow indicator should show up in the BarItem with a 6-pixel gap.